The Command class has some small clutter. Two wildcard-expansion spots copy the argument into a local `sfx` that is used only once. The exec proxy factory spells out the full package for `MSExecProxy` and `SunExecProxy`. I want this cleaned up for readability, with no change in behaviour.

When an argument starts with '*', the code in two places lists the current directory through a `PatternSelector`. Each time it first copies `arg` into a local `sfx` and then passes `sfx` in. The local is never used again or changed, so passing `arg` directly gives the same result. That includes the empty-argument case, which is already filtered out by the length check in the first spot. The factory that picks an exec proxy by checking `java.vendor.url` for ".microsoft." names both classes with the full `com.cyvilin.minerva.make` prefix. Those classes are probably in the same package as Command, so the short names resolve to them.

Before I drop the qualifiers, I still need to check that Command really is in that package, or that nothing else called `MSExecProxy` or `SunExecProxy` is imported and would shadow them. If it compiles, behaviour is unchanged. Any existing wildcard-expansion tests should pass without edits.